In the single-point breach subject list, rows that scroll off and get reused keep the previous subject's score-level icon and background. This happens when the new item's score level or subject id has no matching case. Those rows show wrong visuals. Each row should show only what its own data calls for.

The adapter's bind logic sets the score icon on `holder.scoreLevelIv` in a switch on the score level; case 4 maps to `score_a`. It also sets the background on `holder.subjectBgRl` in a switch on subject id, and the comment there says only ids 19 to 27 set one. Neither switch has a default branch. Because RecyclerView recycles view holders, a holder first bound to, say, subject 27 keeps `zhengzhi_bg` when it is rebound to a subject outside that range. The same goes for the icon when the level matches no case. That is the bug.

The fix is to add a default to each switch. It clears the icon with `setImageDrawable(null)` and the background with `setBackgroundResource(0)`. I could reset both views before each switch instead, but a default branch keeps each case's assignment in one place and does not redraw twice. A test should bind a holder to an in-range subject and level, then rebind it to out-of-range values, and check that both the drawable and the background are null.